Tapping a row in the vaccination list builds a bundle around a cast to Serializable, with a comment warning that it throws ClassCastException unless the model is Serializable. That is noise if the model already qualifies. The cast and warning should go, letting the compiler enforce the type.

In the row's click listener, VaccinationListAdapter takes mListItems.get(position), casts it to Serializable, and puts it in a Bundle under "model" before starting VaccinationDetailActivty. The comment above the cast says it fails at runtime unless VaccinationModel implements Serializable. I'm changing only this file, so VaccinationModel probably already implements Serializable, which makes the cast redundant and the warning misleading. I still need to confirm that before relying on it.

I'm dropping the cast and the comment rather than keeping the cast "just in case". Passing the element straight to putSerializable turns any future loss of Serializable on the model into a compile error instead of a runtime crash on tap. With the cast gone, the java.io.Serializable import is unused, so it goes too. The bundle key and the intent target stay the same. A test should confirm that tapping a row opens the detail activity with the right model under "model".